Looking up the route segment for a given distance along a route returns the wrong segment. Any non-negative distance gets the first segment, even far along the route or past its end. Positions between points should map to the segment containing them, with clamping only below zero or at/after the last point.

The lookup has two clamping checks before the binary search, and both pass their arguments in the wrong order. Comparing Distance.Zero against Distance(distance) with <= 0 is true whenever distance is zero or more, so nearly every query stops at the first segment. The second check compares the last point's distance against the query with >= 0, which is true for anything at or before the end. So a negative distance falls to the last segment, and the binary search over points is never reached for normal input. I am assuming InlineHelpers.compare returns a negative, zero or positive result like Comparable, which is probably the case but worth confirming.

I could flip the operators, but putting Distance(distance) first in both calls makes each check read as "query versus bound" and matches the intent. Boundaries stay as they are: zero still maps to the first segment and exactly the last point's distance to the last segment. Tests should cover negative, zero, an interior distance, a distance equal to the last point's, and one past the end.